The stage classes import StageScene and GameManager from several different packages (app.stage, app.main, app.base, base, core), so they don't agree with one another. Every stage should build against one StageScene base and one shared host type for buildStage, so the stages compile together consistently.

This CaveStage2 in package stage imports GameManager from app.base and StageScene from app.stage. Its buildStage(SyncList tiles, SyncList decor, GameManager stage) overrides the base method. Other stages pull these types from app.main, base or core. So the shared abstraction lives in several places, and overrides probably don't line up with a single base signature. The plan is to make the third buildStage parameter GameHost from jp.ne.valrevex.util.andr_applet.game everywhere, and to take StageScene from app.base. That is one consistent pair of types instead of a fourth local GameManager.

The change here is only to imports and the parameter type. The body, including the zero-length arrays and how they sit in the grid, is left untouched. Every other stage gets the same edit, and RandomWaveStage also gains an import of app.stage3.GameAccess. The one open question is whether the body calls anything on stage that GameHost doesn't offer, which still needs a look. The main test is that all stages compile as overrides of app.base.StageScene.buildStage.